The app's Hilt components still pull in view-model factory modules from the old androidx.hilt.lifecycle artifact. That dependency is deprecated and clashes with the view-model factories Hilt now provides itself. The build should rely only on Hilt's own factories and drop the old artifact.

The aggregated component class for EboBirthdayApp wires ViewModelFactoryModules.FragmentModule into FragmentC. It wires ViewModelFactoryModules.ActivityModule into ActivityC, next to HiltWrapper_DefaultViewModelFactories_ActivityModule. Both come from androidx.hilt.lifecycle, the old Jetpack-side Hilt integration. Newer Hilt versions ship their own default view-model factory wiring, so keeping the old modules means two sources feed the same factories. It also keeps a dependency alive that is meant to go away. I am dropping the import and the two module references and leaving ViewWithFragmentCBuilderModule and the DefaultViewModelFactories wrapper as the last entries in those spots.

This component file follows the Hilt setup, so the real work lies elsewhere. The Gradle dependency and annotation processor for androidx.hilt:hilt-lifecycle-viewmodel have to go. Any view models probably need to move from @ViewModelInject to @HiltViewModel with @Inject constructors, and that still needs a look. A test should confirm the app compiles and that activities and fragments still get their injected view models.